The OMBlockAxis expression-handling code, along with several related report-model classes, is littered with casts that do nothing. Values already declared as OMReportExpression get cast back to OMReportExpression, and array clones get cast to their own type. These casts clutter the code and trigger redundant-cast warnings. We want them gone so the code reads cleanly and builds without these warnings, with exactly the same behaviour as before.

In OMBlockAxis, the add paths get realExpr from getSDKExprForAdd, and it is already declared as OMReportExpression. They then cast it to OMReportExpression again before passing it to OMReportBlock.addExpr or OMReportSection.addMasterExpr. The remove path does the same with the value from getExprEx(index) before calling removeExpr, and the replace path casts realExpr before this.replaceExpr(realExpr, index, true). Since the static type already matches, these casts cannot fail and change nothing at runtime. They are pure noise, probably left over from a time when the helper methods returned a wider type.

I am dropping the casts rather than adding warning suppressions or retyping local variables. The declarations are already right; only the casts are redundant. Overload resolution stays the same because the argument's static type is unchanged, so the same addExpr, removeExpr and replaceExpr overloads get picked. The _father instanceof checks and their casts to OMReportBlock or OMReportSection stay, because those casts do narrow the type. The debug-logging fallback branch stays untouched.

The same cleanup applies to related classes. In OMDataSourceVariable and OMCell, the results of getExpression, createByCopy and getFormulaEx are cast to OMReportExpression even though the calls already give that type. In other classes, array clone() results are cast to their own array type, which covariant clone() makes unnecessary. In OMChangeDataSourceMapping, getChild's result is cast to OMDataSourceObject. I do not need to check by hand that each removed cast really matches the declared return type, because the compiler will catch any that do not. No new test is needed. Existing tests for adding, inserting, removing and replacing axis expressions should pass unchanged, since the compiled behaviour is identical.